The canvas and tile-map code is full of bare numbers whose meaning a reader has to work out: raw key codes for the number pad, a pixel format passed as a plain integer, colours written in decimal, mixed hex and decimal arguments to menu setup, and save/load loops whose bounds are hard-coded rather than tied to the arrays they copy. That makes the code hard to read and fragile if an array's size ever changes. The code should say what these values mean, while the game, its controls and its saved-game format keep working exactly as they do now.

Right now the key handler in GameCanvas turns number-pad presses into direction codes by comparing `command` with 49 through 57. Those are the ASCII codes of the digits, which the Canvas KEY_NUM1 through KEY_NUM9 constants stand for. Since GameCanvas extends FullCanvas, those constants should be available by their short names. Using them makes the mapping read as intended: 2 and 3 go up, 4 and 1 go left, 6 and 9 go right, 8 and 7 go down, and 5 (or -10) selects. I keep the mapped values (-1 through -5) and the -10 alias as they are. Only the right-hand operands change.

The save and load paths copy itemCounts, equipped, unlockedFlags and eventFlags into and out of recordData, using loop bounds of 32, 6, 14 and 64. I want each loop bound to come from the array it walks, via `.length`, so a bound cannot drift away from the declaration. The catch is that the record layout is fixed. Items go at 51+i for i from 1, equipped at 83, unlocked flags at 89, event flags at 103, and facing at 167. The lengths only fit that layout if they equal the old constants. A longer itemCounts would spill into the equipped slots, and a longer eventFlags would overwrite the byte that holds facing. So before I switch to `.length`, I need to check the declarations of all four arrays and confirm they are 32, 6, 14 and 64 long. If any of them differs, this becomes a format change and not a cleanup. The early branch that only restores position and event flags uses the eventFlags bound too, so it gets the same treatment for consistency.

The Menu.init calls mix styles. One passes 0x0, 0x1 through 0x4 and 0x17, and another passes 0x21, while elsewhere the code uses decimal. These are small ids and counts, not bit patterns, so I'm writing them as 0, 1–4, 23 and 33. Those are the same values, just in the form the rest of the file uses.

In TileMap the reverse applies. The drawPixels and getPixels calls pass 444 as the pixel format, which is the value of DirectGraphics.TYPE_USHORT_444_RGB, so I'll use the named constant. That file already refers to DirectGraphics. The colours are clearer in hex: 5273087 is 0x5075FF, the highlight used for the speaker name, and 16777215 is 0xFFFFFF, white. I checked both conversions, and they are exact.

I'm deliberately not adding constants of my own for the record offsets or the menu ids. That would be a larger restructuring, and the offsets are tied to a layout that has to stay byte-for-byte stable. Using the platform's constants and the arrays' own lengths removes the worst of the magic numbers without inventing new names.

The whole change should be behaviour-neutral, so a test should pin that down. Save a game with non-trivial items, equipment, unlocked flags, event flags and facing. Then confirm that the written record is byte-identical to one produced before the change, and that loading it restores every field. The early branch that reads position and event flags needs the same check. For input, pressing each of keys 1–9 should still produce the same direction or select behaviour on both the menu and map screens. A visual check should confirm that the scrolling map still redraws correctly through the cached pixel buffer, and that the speaker name still shows in the same blue and message text in white.